When a main register is changed in the peripheral inspector, the values and changed-bit positions of its subregisters come out wrong. Subregister bits are currently taken counting from the left of the main register's binary string, and the CPU's endianness is ignored. Subregisters should show the bits that actually belong to them inside the main register, for both big- and little-endian CPUs. Changed-bit highlighting on the main register should also point at the right bits.

When a main register value is defined, the loop over the following register devices picks out every subregister whose getMainRegDevice() is RegDev. For each one it copies NextRegDev.Width characters out of RegBinValue, starting at 1 + 8 times the byte offset between the two addresses. That counts from the leftmost character. But the binary string is written most-significant bit first, so a subregister at offset 0 of a wider register on a little-endian CPU gets the high bits instead of the low ones. The byte offset also does not depend on endianness at all. I will count the position from the right instead: RegBinValue.length() + 1 - NextRegDev.Width - 8 * offset. The offset comes from getSubRegisterValueOffset, which takes MainCpu.BigEndian, both addresses, and both widths in bytes. That way endianness is handled in one place and not inline in the loop. I still need to check that the helper returns a byte offset measured from the least-significant end for both byte orders.

The reverse direction has a related error. When a subregister bit changes, ChangedBitNum is shifted into the main register's numbering by adding RegDev.Width minus 8 times the address offset. That only works when the two widths line up. The correct shift is MainRegDev.Width - 8 * offset - RegDev.Width, which puts the subregister's bits into the main register's left-to-right string. This path still uses the raw address difference and does not look at endianness. So it probably disagrees with the copy path on big-endian CPUs, and I should check that. Tests should cover a 32-bit register with 8-bit and 16-bit subregisters at several offsets, under both byte orders. They should check the copied substrings, and that the changed-bit index lands on the expected character.